Blank-string checks are done through a separate project-local helper, TextChecks, while Kotlin's standard StringsKt is already imported and used elsewhere, for example in MainActivity. The checks should rely on the standard library's isBlank instead, so there is one consistent implementation and one less helper to maintain.

In ValviTixApplication.onCreate, after initComponents, the code calls TextChecks.isBlank on an empty string literal and only sets up a Callbacks(16) and calls m1.b when that string is not blank. MainActivity uses the same helper to validate the "url" and "key" query parameters from incoming links. StringsKt.isBlank from kotlin.text does the same job, and MainActivity already imports StringsKt. I'll switch each call and import over and drop the helper's import. Since the argument here is always "", the branch stays skipped either way, and I keep that behaviour as it is. That holds as long as both versions treat an empty string as blank, which still needs a quick check against TextChecks.

The other files that reference TextChecks still need a look. The helper can only be deleted once nothing uses it. For tests, I'd pin down that the deep-link handlers reject null, empty and whitespace-only url and key values and accept real ones. I'd also check that startup behaves the same as before.